The app's result observers sit on several different subscriber base classes and toast helpers, and their completion methods are named inconsistently. Move them all onto RxJava's standard Subscriber and the shared JUtils toast so that the observers plug into the Rx pipelines uniformly and the code is easier to maintain.

SearchResultObserver currently extends BaseSubscriber, shows its network-busy message through AppConfig.showToast, and overrides onComplete. Sibling classes are spread across other bases: ImageCallbacks.Subscriber with onFinish, a stream.Subscriber, and a class with an unclear name whose completion method is ʽ(). Toasts go through several AppConfig variants. I want every observer on rx.Subscriber, and rx.Subscriber's completion callback is onCompleted. So onComplete has to be renamed, or the override fails to compile.

I'm keeping the behaviour in onError the same. It shows the same "网络繁忙，请重试" text, now through JUtils.Toast, and still calls holder.activity.dismissProgress(). The comment about the progress indicator never staying up after a reply still holds. onCompleted stays empty. The other observers need the same treatment: swap the imports, change the base class, rename the completion method, and replace the dialog type with MaterialDialog where needed. A test should check that onError shows the toast text and dismisses the progress indicator.